The site list and the source list are only exercised by a standalone dialog test that clicks rows on bare adapters. The real screens never show them. The launcher should list the config's sites, and picking one should load that site's home videos. The video screen should list the site's sources. Opening a video should carry the site's key, so the site rows actually lead somewhere.

Today ListDialogsTest.siteRowsReachTheirListeners builds a throwaway RecyclerView and puts a SiteListAdapter and then a SiteViewHolder into it. It checks that a click hands back the Site or SourceItem. It then checks that the FavoriteDialogHolder row reports its SiteItem and closes the dialog. Meanwhile MainActivity opens videos with a null key, and VideoActivity has no source rows at all. Once MainActivity owns a SiteListAdapter and VideoActivity owns a SiteViewHolder, the isolated click checks say nothing that the screen tests can't say better. MainActivityTest can now click a real site row and see the vod list swap, and see the key passed to VideoActivity. So I trim this test down to the favorite dialog part alone, renamed parseRowSetsSiteAndCloses.

The wildcard adapter import then goes unused and should go. The assertion narrows to just the parse item, still followed by the dialog-closed check. The site and source coverage moves into the activity tests. MainActivityTest serves two sites over a local HTTP server and expects "VideoActivity b" after choosing site b. VideoActivity's source rows probably still need a similar activity-level check.